The shop menu screen keeps its animation tables and counters under misleading names. The table the cursor and the charge marker draw from is called "durations", but it holds frame numbers. The table behind the "sending" spinner has a meaningless name, and so does its counter. Anyone reading the drawing code has to trace every use to learn what these values are. I want each field named for what it actually holds and drives, matching the naming now used for the same tables on the loading screen. Nothing about how the shop looks or animates should change.

Today the shop screen builds two byte tables in its constructor. The first has eight entries: four zeros, then four ones. Both the charge marker and the shop cursor index into it. The marker path steps markerFrame and wraps it past length minus one, then passes the entry to skSheet.drawFrame with a vertical bob from blinkCounter. The cursor path wraps frameIndex and passes the entry to focusSheet.drawFrame. The second table has eighteen entries, counting 8 down to 1 with each value held for two ticks, and its last two entries stay zero. While payState is -1, byteFrameIndex walks this table and the entry goes to loadingSheet.drawFrame under the sending message.

Neither name says what the table is. frameDurations suggests tick counts, but every read passes the value straight to drawFrame as a frame number. The constructor comment already calls it a two-frame cycle. byteFramesB and byteFrameIndex say only that they are bytes. The local variables arr and arr2 in the constructor are no better. A reader who sees frameDurations[markerFrame] handed to drawFrame could reasonably suspect a bug, so the names cost time and trust.

I am renaming rather than adding explanatory comments. The loading screen used to carry a "despite the name" note for the same mistake, and it is now being renamed to spinnerFrames, with its local renamed to frames. Other screens are getting the same treatment, such as the submenu cursor table becoming cursorFrames. Using blinkFrames for the two-frame table, and spinnerFrames with spinnerIndex for the countdown, keeps the shop consistent with those. The two spinner tables are identical, so I could share one table between the screens. That would widen the change past naming, though, so I keep each screen's own copy for now. blinkCounter already has a usable name and stays as it is.

Every renamed member is private, so all its uses should be inside this class. I still plan to search the project for the old identifiers to be certain nothing else reaches them. The uses to update are the field declarations, the constructor and its locals, the reset of the spinner index to 0, the marker wrap and draw, the cursor wrap and draw, and the spinner wrap and draw in the payState -1 branch. The constructor comments already describe frames rather than durations, so they can stay.

The rename does not touch any array contents, comparisons or draw coordinates. The marker still wraps when its index goes past length minus one. The cursor check still uses greater-or-equal against length minus one. The spinner still wraps past length minus one. The spinner table still ends with two zero entries from default initialisation. I am careful to replace every old name, so that nothing ends up half-renamed. In particular, the cursor and the marker share one table, and both must point at the renamed field.

Because the behaviour is meant to be identical, the check is that the project compiles with none of the old names left, and that the drawn sequences do not change. The marker should alternate frame 0 and frame 1 in blocks of four ticks, bobbing 0 to 4 pixels, while the cursor's greater-or-equal wrap gives it a seven-step cycle over the same table. The sending spinner should step through 8 to 1 at two ticks each, then frame 0. A test that records the frame numbers passed to drawFrame over a full cycle, before and after the rename, would pin this down.